Image credits for places (a trip's name or the user's current location) are stored in a table keyed by that place name. Because rows are inserted with "insert or ignore", a second image for a name already present is silently dropped, so the credits screen can keep showing an old licence and attribution. Two trips sharing a name collide, and a missing place name probably cannot be stored at all. Each stored image credit should be its own record, with the place title optional, so the settings credits reflect what the overview and trips actually saved.

Today `location_image_attributions` has `name` as a non-null TEXT primary key. The deletion/update adapter here matches rows by `name`: the delete statement binds it at position 1, and the update statement rebinds the three columns through `AddTripViewModel.bindRow(9, …)`, then binds the same name at position 4 for the WHERE clause. The insertion side uses INSERT OR IGNORE on the same key. Any repeated place name is therefore ignored rather than stored, which is the root of stale or missing credits. The repository builds these rows from `trip.name` and from the "CurrentLocation" preference, and neither is guaranteed unique. The location one may also probably come back null.

Rather than switching to REPLACE on the name, I want each credit identified by a generated integer, `attributedImageId`, declared as INTEGER PRIMARY KEY AUTOINCREMENT, with `name` renamed to a nullable `title`. The model type becomes a class holding title, license, attribution and a mutable id. In this adapter, delete and update then match on `attributedImageId` via `bindLong`. The update sets all four columns, so the WHERE key moves to position 5. The insert binds the id through `nullif(?, 0)`, so a fresh object with id 0 gets an autoincremented key. One edge case: updating or deleting an object that was never assigned an id binds 0 and matches nothing, so callers must not expect that to work.

Alongside this, the CREATE TABLE statement, the insertion adapter's case 9, the DAO and callable types, and the repository constructors all move to the new type. Since the schema changes, the database version and migration still need a look. A test should call `fetchUserOverview` and then load the settings credits, pinning that the stored licence and attribution are what the loader returns.